The inventory screen's caption under the item count ("Saved kitchen inventory" vs "Local on this phone") reads a field, savedRemotely, that the inventory view model doesn't expose. Its remote-mode state is now remoteMode. The caption should follow that state so it correctly shows where the inventory lives.

Today the header of InventoryScreen shows the item count. Beneath it, a caption chooses "Saved kitchen inventory" or "Local on this phone" from inventory.savedRemotely. The view model side keeps the flag as remoteMode, a mutableStateOf(false). It also has a derived offlineMode that is simply its inverse. So savedRemotely is the wrong handle. I point the caption at the remoteMode state through its getter, unwrap the Boolean, and keep both strings and the styling arguments as they are.

I could read offlineMode and flip the branches, but that adds an extra layer of indirection for the same answer. remoteMode is the source of truth, and the wording "saved" maps directly onto it. Because it is a snapshot state, reading getValue inside composition should make the caption recompose when the mode toggles.

A test should pin down that the caption reads "Local on this phone" while remoteMode is false. After remoteMode is set to true, it should switch to "Saved kitchen inventory".